The crash-log upload code in MultiTaskCallback calls null-check helpers through the project's NullChecks class. Other files are moving to the standard Kotlin runtime checks and call them with inconsistent helper names. These calls should use the standard Kotlin null-check intrinsics instead, so that null handling looks the same everywhere and follows the usual Kotlin conventions.

Inside the loop over crash-log files, MultiTaskCallback guards each File with NullChecks.checkNotNullParameter(file, "file"). It also guards the formatted instruments path with NullChecks.checkNotNullExpressionValue before building the GraphRequest. Both method names already match the ones on kotlin.jvm.internal.Intrinsics, so switching them over needs no change in behaviour: a null argument still throws, with the same label text. The other files I'm touching use a mix of checkParameter, checkExpression, checkValue and checkParameterNotNull. Those are less uniform, but this file just needs the class swap.

I'll add the import for kotlin.jvm.internal.Intrinsics and replace the two calls. I'll keep the message strings exactly as they are, because they end up in exception text. The rest of the loop is unchanged. It still builds an InstrumentData from each file, checks isValid, and adds the GraphRequest to grafos. Once every caller has moved, I'll check whether NullChecks has any callers left. A test should confirm that a null file still throws and that a valid crash log still produces one post request to the instruments path.